In the loop of ETVChannelAdapter that saves each video's playback position and releases its YouTube player, the local variable is named with a single letter, `y`. That makes the cleanup code harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

The loop walks the fragments by index. For each one it dereferences the weak reference in mYouTubePlayers and, if a player is still alive, tries to store its getCurrentTimeMillis() as the video's current position. An IllegalStateException is swallowed, since it is expected between video initializations. A finally block then releases the player, replaces the slot with an empty WeakReference and clears the init flag. The comment above explains that this lets a later prepareAt or startAt initialize again. The only issue is the name `y`, which says nothing, especially as it sits right beside the mYouTubePlayers list it comes from.

I'm renaming it to `player` everywhere it appears in the loop: the declaration, the null check, the position read and the release. I'm leaving the try/catch/finally structure, the null check and the order of operations untouched. This is a local rename with no other references, so nothing else needs to change. Existing tests of position saving and re-initialization should keep passing as they are.